The trade risk notice keeps coming back. A user who ticks "不再提示" ("don't show again") sees the notice again after restarting the app, because that choice is never stored with the other trade settings. The choice should persist like the other order preferences, so the notice stays hidden once the user has dismissed it for good.

TradeSettings already holds order preferences such as confirmMode, refreshAfterOrder and conditionWarning. It reads the int and boolean ones from TRADE_PREFS through getInt or getBoolean with the "order." prefix. save() writes them back in one editor chain ending in commit(). There is nowhere to keep the risk-notice choice, so whatever screen shows the notice can only keep it in memory, and it is lost when the process restarts. I am adding an int field, riskHint, where 1 means "don't show again". It is loaded with getInt and a default of 0, so the notice still appears for existing users. save() puts it into the same chain. I use an int rather than a boolean to match confirmMode and refreshAfterOrder, and it leaves room for more values later.

The screen that shows the risk notice still needs a look. It has to read riskHint, skip the notice when the value is 1, and set it and call save() when the box is ticked. A test should check that setting riskHint to 1, saving, and then building a fresh session skips the notice. It should also check that a clean install still shows it.